Right after a user turns on the pin lock in the privacy settings and types the code twice, returning to the settings screen asks for the code again at once. The code was just set, so this prompt makes no sense. The app should stay unlocked until it is actually left, and ask for the code only when it comes back.

In SettingPrivacyFragment, when the setup result comes back, the success branch calls setPinlockEnable(true) and enables mModifyPinlock. It never marks the app as unlocked. So when the settings screen resumes, the lock check probably sees the pin enabled with the app not unlocked and starts the pin screen again. The cause is simply that enabling the lock leaves the unlocked state wherever it was. The fix is to call setIsUnlocked(true) right after setPinlockEnable(true) in that branch. I prefer this over special-casing the resume path in the activity, because the person who just typed the code twice has in effect unlocked the app. The disabling branch stays as it is.

In PinLockTest, right after the setup result is received and the md5 of "1234" is checked, I pause and resume the controller and assert with assertNull that no activity was started for result. The test then goes on as before: it calls setIsUnlocked(false) to simulate leaving the app and checks the wrong-code and right-code paths. That covers both sides: no prompt right after setup, and a prompt once the app was left.